The teacher's 账号与安全 screen lists 修改密码 above 修改手机号 and 修改邮箱, and tapping it opens the mb_password_edit web page. That entry should no longer appear there. The screen should offer only the phone and e-mail changes, and each should still open its own screen.

AccountSafeActivity fills its list from a fixed ITEMS array: 修改密码, 修改手机号, 修改邮箱. The click listener branches on position. Position 0 starts ChangePasswdActivity with the "url" and "name" extras for the password web page. Position 1 opens ChangePhoneActivity, and anything else opens ChangeEmailActivity. I could leave the position-0 branch in place and only hide the row, but the handler would then have a dead branch and indices that no longer match the list. So I am dropping the entry from ITEMS and reducing the listener to one choice: position 0 opens ChangePhoneActivity and every other position opens ChangeEmailActivity. With the Intent extras gone, the android.content.Intent import is unused and can go, and the class comment should stop mentioning the password page.

ChangePasswdActivity itself stays. The 帮助与反馈 entry on the 我的 tab probably still opens it with "app/contact". The existing test that tapped 修改密码 on this screen has to become a check that 帮助与反馈 opens that web screen. Tests that drive this screen should confirm that 修改密码 is gone and that tapping each remaining row opens the right activity.